The station management screen can crash on the role checks. Tapping a locked module such as 活动 or 流失会员 before the station title has loaded, or refreshing the screen when no station login response is held, triggers a role comparison on a value that may still be null, and the fragment goes down. Users should instead get the correct message: the "contact customer service" text for role "2" and the "no permission" text for everyone else. Lock icons and the settings entry should also be shown correctly. When the live role is not yet known, the role saved at login should be used.

Right now the click handlers for the market and lost-member tiles check the lock icon's visibility and then call mRoleidStr.equals("2"). mRoleidStr is only assigned in initStationTitle, and the visibility check can pass earlier than that, because the layout default decides the icon's state until refreshUI runs. If the layout shows the lock by default and the user taps early, mRoleidStr is null and the call throws. refreshUI has a similar issue. It reads stationLoginR.getContent().getStationUser().getRoleid() for the admin check, and again inside the switch for the "活动" and "流失会员" modules. Nothing there protects against stationLoginR being null.

My fix is to flip every comparison to "2".equals(...), so a null role never throws, and to fall back on the role stored by AppSpMgr.getInstance().getRoleid() when the live value is missing. For the click handlers that means mRoleidStr if set, else the stored role. In refreshUI I resolve the role once into a local just before the admin check, from stationLoginR if present and the stored value otherwise, and reuse it in the admin branch and both module cases. That drops the three repeated navigation chains and keeps all three decisions in agreement. I could have set mRoleidStr earlier, for example in onCreate from preferences, but its only documented assignment is initStationTitle and I don't want to change when that runs. A local fallback keeps the change small.

There are edge cases. If both the live and stored roles are null, "2".equals returns false, so the user is treated as non-employee and sees "您没有权限查看该模块", which is reasonable. My null check only covers stationLoginR itself, not getContent() or getStationUser(). Those are probably always populated on a real response, but I should look into it. I also need to check that AppSpMgr actually stores the roleid at login. If it doesn't, the fallback has nothing to read.

A test should cover several cases. Tapping rl_lose_meb and the market tile with mRoleidStr null and a stored role of "2" should show the customer-service toast, and with a stored role other than "2" should show the no-permission toast. refreshUI with a null stationLoginR should not throw, and should lock both tiles and hide mSettingTv for a stored employee role.